Several toolbox actions fail without telling the user, and the OCR search actions build broken links. When the recognised text has spaces, '&', '#' or '%', the Baidu, Baike, Taobao, Douban and Zhihu searches receive a mangled query, because the text goes into the URL as-is. Dialling, opening the gallery and saving a screenshot can each fail with no feedback, and the gallery one can crash. After a screenshot is saved, the media-scan broadcast on newer Android sends a URI the scanner does not read. Searches should carry the exact text, failures should show a toast, and the scan should find the file.

The OCR search callbacks all follow one pattern. If recognition succeeds, they build a search URL by appending the raw `text` to a fixed prefix, then open it in `WebViewActivity`. For Taobao they instead pass it to `openUrlScheme` with a `taobao://` URL. Nothing is escaped. A recognised string like "HELLO 42" produces a URL with a literal space. Text containing '&' or '#' ends the query parameter early or starts a fragment, and a stray '%' makes the engine misread what follows. The existing comment above the Baidu line already admits this. The fix is to encode the text before appending it, in all six places: Baidu, Baike, Douban, Zhihu, and both Taobao branches.

I'll use `Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` needs no charset argument and throws no checked exception inside these callbacks. It also turns a space into `%20` rather than `+`, and `%20` reads the same whether it lands in a query or in the Taobao custom scheme. Non-ASCII text such as Chinese is encoded as UTF-8 percent escapes, which is what these sites expect. Only the text is encoded, not the prefix. The Zhihu prefix already carries `type=content&`, and encoding the whole URL would break it.

Now the silent failures. The dialling method already catches its exception, but it only prints the stack trace, so I'll add a `ToastUtil.err("拨号失败！")` there. `openPhoto` has no try at all. The doc comment says startActivity throws uncaught when no app declares the gallery category, so on such a device the action crashes. I'll wrap it and toast "相册打开失败！". `saveBitmap` catches everything and stays silent, for example when the save folder can't be created. It will toast "截图保存失败！" so the user knows the screenshot is gone. The doc comments for `openPhoto` and `saveBitmap` need updating to match.

In `noticSystem`, on N and above, the scan broadcast gets a FileProvider content URI. The media scanner works from file paths, so a content URI from our own provider doesn't tell it which file to scan. I'll send `Uri.fromFile` on every version and drop the version branch. This doesn't touch the MediaStore insert before it, and a failed insert still doesn't stop the broadcast. The image-loading code further down keeps its own FileProvider branch, because there a content URI is correct. Its comment points back to the "Same FileProvider rule as in noticSystem", which will no longer be true, so I'll rewrite it to stand alone.

One more thing needs checking. The `Build` and `FileProvider` imports are still used by that image-loading branch, so they stay. `Uri` is already imported.

For tests, the recognised text should include a space, e.g. "HELLO 42". Each web search URL should then end in `HELLO%2042`, and so should the Taobao scheme URI. The clipboard copy should still hold the raw "HELLO 42", since copying must not be encoded. After a full-screen cut, the last broadcast's data should equal `Uri.fromFile` of the saved PNG. Making the save folder impossible to create, by putting a file at its path, should produce "截图保存失败！". With activity resolution made to fail, Call should toast "拨号失败！" and FastPhoto should toast "相册打开失败！".